The document facade is cluttered with small noise that makes it harder to read and review. Values go into a temporary and are returned on the next line. Documents are cast to Object before being added to lists. A local is set to null and then assigned straight after. Above all, the write switch tests the actions with bare numbers 1 and 2, so a reader must know which is update and which is delete. I want this cleaned up with no change in behaviour, and kept in line with the folder and category facades, which get the same tidy-up.

The facade works, but in many places it says things the long way round. The Excel and Pdf branches of the document extraction store the result in a local named doc and then return it. The create and deliver-to-inbox paths copy o.getId() into an int id and return that. Every loop that builds a DocumentList does docs.collection.add( (Object) doc ), and two of the skeleton loops declare Document doc = null and then assign it on the next line. The SELECT TOP builder makes a maxFolders string just to append it once. None of this is wrong, but each adds a line a reader has to check.

The one change that carries meaning is the switch on spec.action(). Its cases are 1 and 2, and only the comment and the bodies (ObjectExport for one, ObjectDeleter for the other) tell you which action is which. DocumentAction already has UPDATE_ACTION and DELETE_ACTION, and the folder facade compares against DocumentAction.UPDATE_ACTION in that very switch. So I'll use those constants as the case labels. They must be compile-time constant ints for a case label to compile, and the folder facade so far uses UPDATE_ACTION only in an == comparison, not as a case label. Their values should still be checked against 1 and 2, because if they differ, dispatch changes without any warning. I'm leaving the folder facade's case 4 alone, and not inventing a constant for it, since there is no named constant I can point to.

I'm choosing in-place simplification over pulling the repeated extract-and-add loop into a shared helper. The loops differ in which extractor they call (extractDocument with a withACL or wACL flag, or extractDocumentSkeleton with s.getUserId() or principalId). A helper would need a callback or a flag, and that hides more than it saves in a purely cosmetic pass. The casts can go safely on the assumption that collection takes Object elements, so passing doc without a cast resolves to the same add call. That matches what the original cast targeted, but it's worth a quick look at the collection's declared type.

Edge cases are about keeping behaviour exactly the same. The null check before each add stays, so unsupported kinds are still dropped and lists can still be shorter than the query result, as the comment says. The id is still read after commit() and after deliverToInbox(obj), since the repository assigns it then. Inlining getId() into the return keeps that order. The TOP clause still gives "SELECT", then " TOP n ", then " * ", with spacing unchanged. Returning directly from inside try blocks doesn't change how RepoAccessException is caught.

The same tidy-up goes into the folder and category facades for consistency. That means dropping the (IInfoObjects) casts on query.execute(), the (int) cast on objects.size() in the category list loop, and a temporary category local, and naming the update and delete cases there too. For the execute() casts to go, execute() has to be declared to return IInfoObjects. I'll confirm that on the query type rather than rely on the casts having been redundant.

Tests should pin down that the write path still sends update to the export branch and delete to ObjectDeleter. The result id should be the exported object's id for update and -1 for delete. Listing queries should still leave out null extractions, and the TOP query string should match exactly. Existing coverage of document listing and create or deliver ids should pass unchanged, which is the real proof that nothing moved.